Live rooms do not get their MQTT push messages, because nothing opens the MQTT connection that their subscriptions depend on at app startup. The app should connect to the configured MQTT server when it initializes, so live-room subscriptions work from the first screen.

Right now AppInitializer starts QuoteFacade and fires a first getQuote, but the live-room MQTT connection is never set up there. Live-room subscriptions go through LiveConnectionManager, so they probably have no live connection until something else happens to initialize it. The fix I'm going with is to init LiveConnectionManager with the context and the MQTT domain from DomainUtil.getDomain(ServerType.MQTT), then call connect(), placed right after the quote startup. Reading the address from DomainUtil, rather than hard-coding it, keeps server switching consistent with the other providers.

Connecting at startup means paho's MqttService gets bound in any Robolectric test that runs this initializer, not just LiveMqttJobsTest. Robolectric gives a bound service a null binder unless one is supplied. So I'm moving the per-test binding setup into a shared shadow of ContextImpl, MqttServiceBindShadow, listed in robolectric.properties. It creates the service on the first bind per application. The test should check that a live subscription receives a message from the local broker without any manual service setup.